Splitting an interval with sobjGetIntervalleX fails when the rest vector passed in already holds intervals. The consistency check counts those old entries along with the new rest, so the split wrongly comes back null. Callers that reuse a rest vector need the split to work and to append only its own remainder.

In sobjGetIntervalleX, a null objVY is replaced by a fresh vector, and a vector the caller passes in is used as it is. Near the end there is a sanity check: the sum of lngGetUmfangAr over the produced pieces in objV plus everything in objVY must equal lngWurzel, the size of the source interval. That rest loop starts at index 0, so any interval the caller put in objVY beforehand inflates lngArGrRest and the check fails, even though the split itself is correct. The fix I want is to record objVY.size() as intRestAlt on entry, after the null substitution, and start the rest summation there, so only what this call appended is counted. I prefer this to clearing or copying the caller's vector, because callers probably rely on it accumulating across calls.

A test should seed the rest vector with one unrelated interval (09BCD7-7) and then split 09BCD1-3. It should check that the result is non-null, that the first piece is "09 BCD 1 - 1", and that the new remainder "09 BCD 2 - 3" sits at index 1, behind the old entry, which stays untouched.